The utility class that backs the settings screens, drawer folders and theming does not build against the libraries the project ships. It refers to JSON, action-bar, dialog and preference-listener types that exist in neither Gson nor AppCompat, and it calls several launcher helpers by names they no longer carry. It should compile against standard Gson and AppCompat while behaving as before: folders still save and load with listeners left out, action bars are still tinted, the upgrade dialog still shows, and locked preferences still react. The iconography page also needs a fixed answer on whether icon-shape options are ever hidden.

Right now the class goes through wrapper types for almost everything. `createGson` builds a `GsonBuilderWrapper` and returns a `GsonContext`. Its exclusion strategy reads `f.field` from a `FieldInfo`. The drawer-folder loaders register a raw `JsonDeserializer` whose context parameter is a `LauncherMarker`, and they read `.type` off a `TypeToken`. The action-bar tinting casts to `ActionBarImpl` and edits an `item`. The upgrade dialog uses `DialogHelper.Builder` and sets `params.cancelable` directly. None of these match the real Gson or AppCompat APIs, so the file cannot compile against the dependencies the other classes now import.

The fix is to use the library types directly: `Gson`, `GsonBuilder`, `FieldAttributes`, `JsonDeserializationContext`, `TypeToken.getType()`, `androidx.appcompat.app.ActionBar` and `AlertDialog.Builder`. I could write thin adapters to keep the wrapper names alive, but that only moves the mismatch somewhere else. `DelegatingTypeAdapter` is already moving to real `Gson` and `TypeAdapterFactory`, and its `ReflectionHolder` now implements the serialization and deserialization contexts. Following that direction keeps one vocabulary across the code.

A few details need care. The old builder added the strategy with `true, true`, meaning serialization and deserialization. `setExclusionStrategies` applies the strategy to both directions, so the same fields are skipped: any `ArrayList` field named "listeners" and any `ListenerHolder` field. `getDeclaredClass()` gives the same declared type the old `field.getType()` gave. For the action bar, the title now comes from `getTitle()` and is re-set as HTML in the accent colour. The tinted back arrow goes through `setHomeAsUpIndicator`. `getTitle()` can probably be null if no title was set. The old code had the same risk, and I leave that behaviour unchanged.

For a preference when the feature is not enabled, I replace the two unclear listener objects with lambdas. A click opens `showGetPlusDialog(activity)` and returns true, and any value change is rejected by returning false. As before, only the disabled path touches listeners, and calling again with enabled=true does not remove them. The dialog keeps its title, message, neutral purchase button and cancel button. It uses `setCancelable(true)`, `RateAppClickListener` for the positive button and `DismissDialogClickListener.INSTANCE` for cancel.

Other references need to follow the names the helpers now have: `StringHelper.concatToBuilderAll`, `App.Companion.getApp()`, `DrawerFolderComparator.INSTANCE`, `IconPreviewItem.makeLaunchIntent`, `Launcher` instead of `Launcher2`, and `DeviceProfile.isTwoPane()`. I still need to check that each of these exists with the expected signature, especially that `App.Companion.getApp()` exposes `storedVersion`. I also add a public constant that says the icon-shape options are never hidden, only gated below O, so the iconography page has a fixed value to read.

Tests should pin down the JSON behaviour. A `DrawerFolderInfo` list must round-trip through `createGson` with "listeners" and `ListenerHolder` fields absent from the output. `CharSequence` fields must deserialize as plain strings. Malformed JSON must clear the matching store entry (drawer tabs in one loader, drawer folders in the other) and return an empty list. The tabs loader must return folders in comparator order. Items with a parseable flattened component name must get a rebuilt launch intent, and items whose name is null or unparseable must keep the deserialized intent. A UI check should confirm that a disabled preference opens the dialog and refuses value changes.